The news list screen misbehaves in several small ways. Section icons are picked by list position instead of by each section's own image id, so an out-of-range image id can crash the screen or show the wrong icon. A cached advert that fails to load causes a null crash. The list's bottom margin is sometimes wrong because the advert view has no height yet. A failed page load, or a missing news store, leaves the loading spinner running forever. And every key other than menu closes the screen. I want icons chosen correctly, no crashes, loading that always finishes, and normal handling for keys other than back and menu.

In the constructor's icon loop, the guard is `i < ServerConfig.partPageIcons.length`, but the lookup is `partPageIcons[getImageId() - 1]`. The check and the index are unrelated. An item at a low position with an imgid of 0, or one larger than the table, goes out of bounds. An item at a high position with a valid imgid gets the fallback icon 2130837834 even though it has a real one. I'll read the imgid once into a local and check `imageId >= 1 && imageId <= partPageIcons.length`. Since imgid is 1-based, that range is exactly the valid set for `imageId - 1`. Anything else gets the fallback. I'll update the comments so they describe the imgid test rather than list position.

In the advert block, `hasCachedAdvert` can be true while `loadAdvertQueue` still returns null. The very next line calls `currentAdvert.getCount()`, which throws, even though the following `if` is already written to handle `currentAdvert == null`. A null check that sets `advertCount` to 0 is enough, because the existing version-mismatch branch then takes over. I'll keep that branch as it is.

The bottom margin uses `adverView.getHeight()`. That is probably 0 when the margin is set before layout has run, so the list ends up underneath the advert bar. I could defer the work with a layout listener, but that adds timing complexity. I'll instead use the advert's fixed proportion, `AppConfig.screenWidth * 78 / 480f` cast to int. The advert is probably scaled to width in the same way, but that ratio still needs checking against how the advert view is sized. The comment about matching the advert height still holds.

The paging method dereferences `newsStore` right away to get the previous or next URL. When the store is null it crashes. It has already shown the progress bar and the loading text by then, so I'll return early with `updateAppendList(2100, false)`. That calls the same routine the success path uses with true, and passing false should probably end the loading state without marking success; I'll confirm that. In the 905 response handler, the catch block only prints the stack trace, so a decoding or parse failure never finishes loading. I'll call `updateAppendList(2100, false)` there too and reword the comment to say loading is finished.

In `onKeyDown`, every code other than 82 falls through to finish the screen or show dialog 0. Volume keys and others therefore close the screen, and false is always returned. I'll add a branch so that anything that isn't `KeyEvent.KEYCODE_BACK` goes to `super.onKeyDown(code, evt)`. Menu and back behave as before. For back, I'm leaving the final return value as the method already has it.

Tests should check the icon choice for imgid 0, 1, the table length, and length+1, at both low and high list positions. Other checks: a null cached advert gives `advertCount` 0 with no crash; a null `newsStore` and a malformed 905 payload both end loading; and a volume key neither finishes the screen nor opens dialog 0, while back still does.